In the order list fragment, the response handler stores the parsed order data in a local called `myWpBean`. That name suggests an item bean from another screen and misleads anyone reading the paging logic. The variable should get a name that describes what it holds, with no change in behaviour.

The success callback in FragmentOrder parses the JSON into an OrderListBean and takes its DataBean into a local named myWpBean. It has nothing to do with MyWpBean, which is a separate bean class used for item lists elsewhere. A reader scanning the page == 1 branch, where dataList is replaced and a new RBaseAdapter is built, or the later-page branch, where the list is appended and notifyDataSetChanged is called, could easily assume the wrong type is involved. The fix is only a rename to `data`. It matches the name of the getter and mirrors the local-name cleanups being made in the sibling fragments at the same time.

Because this is a pure rename, the paging behaviour, the null handling (or lack of it) and the adapter rebuilding all stay exactly as they are. I touch only the declaration and its two uses inside this callback. I need to confirm that no enclosing field or parameter called `data` gets shadowed in a way that changes meaning. Compiling is the main check. An existing list test should pass unchanged.